The rental-car validation method in the custom travel settings screen uses unclear local names. A boolean called `b` holds the overall result, and an int called `date` holds the result of comparing two dates. Anyone reading the long nested checks has to trace these to understand them. The names should say what they mean, with no change in behaviour.

`getDate()` checks the rental form step by step. It shows an info dialog for the first problem it finds and only sets its result flag to true in the innermost else branch, after the QQ check passes. The flag is named `b`, which tells a reader nothing when it is assigned deep inside the nesting and returned at the end. The integer from `compare_date(begin_date, end_date)` is named `date`, which suggests it holds a date, but it is an ordering result tested with `>= 0` to reject an end time that is not after the start. I rename them to `isValid` and `compare`, which describe what they hold.

This is a purely local rename. I keep the `>= 0` condition, the dialog texts, the default of false, and every assignment and return exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I am not renaming `getDate()` itself, even though the name is misleading, because callers probably depend on it and that needs a separate look. Existing behaviour, such as a false result when the end time equals the start time, should stay the same, and any test around this method should still pass unchanged.